DeviceFlow implements Flow and FlowCollector as raw types, so whoever collects it gets untyped Object values and must cast them to String, with raw-type warnings. The class should state that it emits Strings, so collectors are checked by the compiler.

DeviceFlow holds a DeviceStore, an upstream Flow and an int mode, and its collect switches on mode to decide how to collect. The class implements Flow with no type argument. Its collect takes a raw FlowCollector and a raw Continuation, so any caller sees values as Object. Other classes in the project are being moved onto the real kotlin and kotlinx.coroutines types with type arguments, such as AudioPermissionCheck implementing Function2<Object, Object, Object>. This class still uses raw types.

I'll declare Flow<String> and make collect take FlowCollector<? super String> and Continuation<? super Unit>, matching the kotlinx signature so the override still lines up. The bounded wildcards let a collector of a supertype still collect. The body stays as it is. I'm inferring String from what the class emits, so I need to check each branch of the mode switch actually emits Strings. The upstream field and the collector the body wraps it in stay raw for now; tightening them would mean changing those classes too. A compile-level test should collect a DeviceFlow into a FlowCollector<String> without a cast.